The multi-role holder class is full of raw numeric literals where Android, ExoPlayer and UMP define named values. Examples are an intent flag of 67108864, consent statuses compared against 3, 1 and 0, a track type of 5, the timestamp sentinel -9223372036854775807L, a sample flag of 1, a log level of 2, a cue line of -3.4028235E38f and a line type of 1. Readers cannot tell what these mean without looking them up, and a wrong guess is easy to make. Each value should be spelled with its library's named constant. Behaviour must stay exactly the same.

Today the class works, but its intent is hidden behind numbers. The launcher-to-main redirect sets `intent.flags = 67108864`. The two ad-loading paths check the UMP `consentStatus` against 3, 1 and 0. The metadata reader opens its track with `output.track(idSource.trackId, 5)`. The timestamp code compares against -9223372036854775807L, and a comment is needed just to say that this marks an unset timestamp. Samples go out with flag 1. The factory pool checks `Log.isLoggable("FactoryPools", 2)`. The caption code tests `caption.line == -3.4028235E38f` and calls `setLine(builder.line, 1)`. Each of these is a library constant written out by hand.

I will swap each literal for the constant that has the same value. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The consent values 3, 1 and 0 are `ConsentInformation.ConsentStatus.OBTAINED`, `NOT_REQUIRED` and `UNKNOWN`. In ExoPlayer 2, track type 5 is `C.TRACK_TYPE_METADATA`. The long sentinel is `C.TIME_UNSET`, and sample flag 1 is `C.BUFFER_FLAG_KEY_FRAME`. Log level 2 is `Log.VERBOSE`. The float sentinel is `Cue.DIMEN_UNSET`, and line type 1 is `Cue.LINE_TYPE_NUMBER`, not the fraction type. I need new imports for `ConsentInformation`, exoplayer2 `C` and `Cue`. The comment about -9223372036854775807L can go, because `C.TIME_UNSET` says the same thing. The comments that explain why, such as holding data back until both the sample time and the offset are known, stay.

I could add private constants inside the class instead. That would repeat definitions the libraries already publish, and they could drift out of step. Referring to the library symbols directly is clearer, and the compiler checks the types. The other values are constants in every version of these libraries, so nothing else changes. Numeric sentinels for "unset" are the one point to get exactly right. `C.TIME_UNSET` must match Long.MIN_VALUE + 1, and `Cue.DIMEN_UNSET` must match -Float.MAX_VALUE, or the unset checks would flip. The float comparison keeps using exact equality, which is how ExoPlayer itself tests the sentinel.

There are a few edge cases. The consent condition must still accept the same three statuses and reject the remaining one, which is REQUIRED. In the unset-line path, the first `setLine` call still passes `builder.lineType`, and the second call now names the number line type. These are numeric comparisons against the same values, so ordering and control flow are untouched.

The same cleanup belongs elsewhere, so the codebase reads consistently. The player activity's buffer-percentage check uses the same timestamp sentinel. Fragment transactions call `setTransition(4097)`, which is `TRANSIT_FRAGMENT_OPEN`. The search menus call `setShowAsAction(9)`, which is `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. The player event listener uses raw event numbers, and the check that restores the play button tests state 4, which is `Player.STATE_ENDED`. Those files need the matching imports, such as `MenuItem` and `C`.

Behaviour must not change, so a test should pin the values rather than the names. A small unit test can assert that each named constant equals the literal it replaces. That covers the flag, the three consent statuses, the track type, the buffer flag, the log level, both line constants and both unset sentinels. Then, if a dependency upgrade ever renumbers one of them, the test fails. Existing tests should pass unchanged. Those are the metadata reader feeding samples once the offset is known and the caption ordering for cues whose line is unset.